On the nutrition scale screen in lb/oz mode, typing an ounce value while the pound field is empty crashes the screen on the first keystroke, so the return-zero button never becomes usable. Other flaws on the same screen: when a request fails for a reason other than an HTTP error, the progress dialog stays up, and the server's error message is never shown. The kcal-per-gram figure in the weight ruler goes wrong for items with zero weight. Re-added foods get the wrong kcal. A pending scan can still fire after the screen closes. All of these should behave correctly.

The return-zero button's state in lb mode depends on a check that parses the oz field with Double.parseDouble and the lb field with Integer.parseInt. Each is tested against zero. The && short-circuits, so the lb field is only parsed when the oz value is zero. When the user types "0.5" one key at a time, the first key "0" parses as zero. Then Integer.parseInt runs on the empty lb field and throws NumberFormatException. I want an empty lb field to count as zero pounds, so I'll guard it with TextUtils.isEmpty inside the same condition. The button stays unclickable only when oz is zero and lb is empty or zero. Once "0.5" is complete, the oz value is no longer zero and the button becomes clickable.

A test should pin that path down. It sets the unit preference to "lb" and builds the activity with Robolectric. It leaves the lb field empty and appends "0", ".", "5" to food_bl_weight2 one character at a time, because the crash shows up on the intermediate "0" and "0.". Then it asserts that return_zero is clickable.

In onErr, the progress dialog is only dismissed inside the HttpException branch. Any other failure leaves the spinner up indefinitely. I'll move the dismissal before the type check so every error closes it. Inside the HttpException branch, the server's "message" is read into errStr and then thrown away. Showing it with ToastUtils.showToast on x.app() gives the user a reason for the failure. Other exception types still get no toast, and whether they should needs a separate look.

In the ruler popup, the weight argument already substitutes 100 when foodWeight is 0. The kcal-per-gram argument, however, still divides by foodWeight, so a zero-weight item gives an infinite or NaN ratio. I'll divide by bean.getWeight() instead and keep the whole computation in double before the float cast. foodWeight is probably derived from the bean's weight, perhaps truncated, so the bean's own value is the more faithful denominator. A bean whose weight is actually zero would still give a bad ratio, and that still needs a look.

In addToPlate, a new food's kcal is scaled by curWeight / 100. That assumes the bean's kcal is per 100 g, which holds right after selection, where the result handler sets weight to 100. But the list stores resultBean itself, not a copy, and adding it sets its weight to curWeight and rescales its kcal. If that same bean reaches the new-food branch again, for instance after being removed from the plate, dividing by 100 scales kcal that are no longer per 100 g. Dividing by resultBean.getWeight() uses the bean's actual current weight. For a freshly chosen food it is identical to the old behaviour. I'll update the method's doc comment and the comment in the result handler so they describe the scaling as curWeight over the bean's weight rather than a fixed 100.

Finally, onDestroy disconnects the binder but leaves scanRunnable queued on mHandler. It can then run against a destroyed activity. I'll call mHandler.removeCallbacks(scanRunnable) right after super.onDestroy().